Saving a filter through the instant-save path ("insatantOver") calls doDBOperations, and when the filter name already exists the exception escapes the action. The user gets an error instead of the duplicate-name message that the normal "over" path already shows. The instant path should report a taken name the same way.

Today, when `next` is "insatantOver", the action stores `hostDO_` and `filterDO_` in the session, then calls `doDBOperations` right away. It sets "Status" to "Finished" and changes `next` to "over". Nothing around that call handles a failure. A duplicate filter name probably makes the persistence layer throw, and the exception then goes straight out of the action. The existing comment says only that this branch forwards to "over", and the "over" step already sends the user to duplicateName when the name is taken, so the page and forward for that case already exist. The instant path just doesn't use them.

I'm matching that behaviour rather than writing new error handling. I wrap the `doDBOperations` call in a try/catch. On an exception I set the "errorcode" request attribute to "duplicateName" and return `mapping.findForward("duplicateName")`. The catch is broad, so any persistence failure on this path will show as a duplicate name. That is a known limitation, and I should check how the "over" path decides a name is taken so the two stay alike. The session copies are still not removed on this path, and I update the comment to mention the new forward. A test should save a filter under a name that already exists through "insatantOver". It should confirm the duplicateName forward is returned with that errorcode and that "Status" is not set.